The interface that model classes like GuidesInfo implement for saving and restoring themselves as strings has an opaque name, oo2. Nobody reading GuidesInfo or its sibling models can tell what that contract means. Give it a descriptive name so the store/restore role is clear.

GuidesInfo implements Serializable and oo2, and its class comment already says it can be saved and reloaded as a string through store and restore. oo2 is probably the interface that declares those methods, but its name says nothing about that. The same interface is implemented by many other models: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, both OrderRecord classes, NotificationPolicyContent and others. So I am renaming the interface itself to StorableItem in the networkkit api package rather than adding a wrapper or alias. That keeps one contract instead of two parallel ones.

In GuidesInfo the work is swapping the import and the implements clause. jp2 stays imported and serialVersionUID is unchanged, so serialized forms are not affected. Every implementer and every call site that names oo2 has to change in the same step. It still needs a look whether anything refers to the name by reflection or string. There is no behaviour to test beyond a clean compile and an existing store/restore round trip for GuidesInfo.